The check-box row binding names its text views titleView, subtitleView and detailView. In the log-file list these views actually show a file's modified date, name and size, so the names hide their purpose. Rename the fields after what they show, so callers read clearly and mistakes are harder to make.

Right now CheckBoxRowBinding takes a CheckBox and three TextViews in its constructor. It stores each one once in a final field and passes 0 to the ViewDataBinding base. The log list's bind callback writes the file name into subtitleView, the formatted size into detailView and the modified date into titleView. Nothing in those names says which is which. I'll rename them logDateTv, logNameTv and logSizeTv. I'm renaming rather than wrapping with accessors because the fields are public finals that callers read directly, so a plain rename keeps access uniform. The parameter order stays checkBox, date, name, size, and the 0 passed to the base stays the same.

Every reference has to move in step. That means the CheckBoxRowContentBinding constructor and its super call, the local names in DataBinderMapperImpl's mapping, and the three setText calls in BindingCallback. Indices 5, 3 and 4 map to date, name and size, and that ordering must be preserved. The mapper's local iconView for index 2 isn't passed to this constructor, so it needs no rename here. The same renaming applies to the text-image and recycler-image bindings and their users, including AboutActivity and its test. A test should bind a log file and check that the date, name and size text land in the correct views.